List rows reach the screen that owns them in inconsistent ways. The base row class is being reworked so every row holds its list's view model, and the page-event fields are being renamed. The department approval row's approve and reject actions must keep updating the approval screen's counters afterwards.

Today `approveCommand` and `rejectCommand` check whether `parent` is a `DeptApprovalViewModel`. If it is, they push `deptPolice.get().getPoliceTransferId()` into `counters.approveId` or `counters.rejectId`. The reworked base row class drops `parent` and instead keeps a protected `viewModel`, bounded by `BaseViewModel` and required to be non-null in the constructor. So this row has to read that field, or it stops compiling. The same rename is needed in other rows such as `PoliceItemViewModel`. The list view models also move from `loadState`/`isSuccess`/`total` to `state` and `totalCount`.

This row extends the base class without a type argument, so `viewModel` is only a `BaseViewModel` here. I keep the `instanceof` check rather than casting blindly, because the row could be built under some other list. Tying the row to the approval screen through the generic parameter might work, but that needs its construction sites checked first. A test should confirm that with an approval-screen owner each command sets only its own counter to the transfer id. With any other owner, neither command should do anything.